A technician can be Super Admin on one virtual tenant of an O365 account and hold a narrower role on another virtual tenant of the same account. There is no check that the Super Admin role stays on its own virtual tenant. We want a guarantee that, on the other tenant, the technician sees only the reports their role there grants. Otherwise report access could silently widen.

HDTAuthObject.getAccountsVTsReports(accountId, report) returns the set of virtual tenant IDs on which a technician may run a given report. The existing tests cover the built-in admin and ordinary delegation. None of them covers a user who is Super Admin on one virtual tenant and holds a lesser role on a sibling tenant of the same account. That mix is where a Super Admin check could easily be applied account-wide instead of per tenant. So I want to pin the expected behaviour in a test before anyone refactors the role resolution.

I plan to insert user 22, a role 102 named 'Super Admin', and an enabled virtual tenant 4 under account 5. User 22 is delegated role 102 on tenant 4 and role 100 on tenant 3. Role 100 and tenant 3 probably come from the class's shared fixture, and role 100 probably grants allUsers but not allGroups. I need to confirm that before relying on it. The assertions are that allGroups yields only tenant 4, while allUsers yields both 3 and 4. That way the test catches both leakage and under-granting. No production change is needed unless this test fails.